The equipped weapon id is currently exposed and passed around under the name "skill", and as "foot" inside Player. Meanwhile "foot" already means leg armour, and the stored preference key is "weapon". This confuses anyone reading or testing equipment code. The weapon should be named as a weapon everywhere it is read or written, and saved equipment should keep loading unchanged.

Today GameDefaults stores the weapon id in a field called skill, exposed through getSkill/setSkill, although it reads and writes the "weapon" preference key. Player's constructor takes the weapon id as its last parameter, named foot, stores it in footId, and builds the Weapon from it. Its comment even says footId is the weapon type. GameScene, StatusScene and ResultScene call getSkill() both to build the Player and to get the Weapon weight for HeroStats. EquipScene uses getSkill/setSkill as well. So the data is right, but the names mislead.

I'll rename the field and the accessors in GameDefaults to weapon, and the Player parameter and field to weaponId. Then I'll update every caller, including EquipScene and the tests. The preference key stays "weapon", so existing saves read the same way. EquipScene's skillIndex and skillNames are local to that scene, and I'll probably leave them for now. The tests should keep pinning down that the weapon value defaults to "1" and persists after save().